The binding classes, such as the one for window_daily_3, are written against an interface called x1.a_2 with a root accessor b(). Child lookup goes through androidx.appcompat.widget.o_2.c. These names are unclear. They should instead use the standard AndroidX ViewBinding contract and its child lookup helper, so the bindings read clearly and work with ordinary ViewBinding-aware code.

WindowDaily3Binding keeps only its ConstraintLayout root. It implements x1.a_2 and exposes that root through an overridden b(). In bind it looks up arrowImageView with o_2.c(rootView, id) and casts the result to AppCompatImageView. A null result breaks out of the missingId block, and a view of the wrong class throws ClassCastException from the cast. The behaviour is sound, but the names hide what the class is. That makes it hard for callers to treat it as a normal binding.

I will switch the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), so the @Override still matches the interface method. The lookup becomes ViewBindings.findChildViewById. The null check and the cast stay exactly as they are. The sibling bindings are moving the same way, so any caller that still uses b() or a_2 probably needs a look. A test should confirm three things: getRoot() returns the root, a missing arrowImageView still triggers the missing-id path, and a wrongly typed view still throws ClassCastException.